The audio select screen is out of step with the reworked player controller and the ringtone list fragment, so it no longer lines up with how those pieces are used elsewhere. Preview playback should still stop when the user taps Next or leaves the screen, the folder fragment should come from its current package, and typing in search should still filter the library list.

Right now `AudioSelectActivity` reaches inside the controller and calls `player.stop()` on the wrapped player in two places: the `R.id.next` handler and `onPause`. It imports `FolderFragment` from `app.core.ringtone.ui.select`, although that fragment now sits in `app.ringtone.selector` next to `RingtoneListFragment`. For search it sets a keyword on the fragment's `searchFilter` and then calls `reloadList()`. I plan to stop playback through the controller instead of through its inner player, so the controller can keep its own playback state in step. That matters because `RingtoneListFragment` reads that state through `getCurrentAudio()` and `isPlaying()`. I will leave the `isPlaying()` guards in place. I don't make this a blanket rule, though. `AudioOutputActivity` now releases through `player.release()`, so each call site follows whatever the controller offers for that operation.

For search, I hand the keyword straight to the fragment's `adapter.filter(...)`. The adapter already owns `filteredAudios`, and row positions follow that filtered list. The lowercasing stays, and an empty query still becomes "", which must bring back the full list. A test should check three things. Pausing during a preview stops it. Next stops playback before it opens the merge screen when type is 2. An empty or mixed-case query filters the library correctly.